Deleting an album or an artist can leave songs visible in the list even though their files are gone. The deletes race each other: a song-list reload that ran before a later delete can finish last and bring a deleted song back. Deleting a whole album or artist should leave none of its songs showing.

Right now deleteAlbum and deleteArtist loop over the matching songs and call deleteSongFile on each. Going by the doc comment, deleteSongFile deletes the file and forgets the song, and each call probably launches its own background job. Those jobs then run side by side, and each one reloads the song list afterwards. If one job reads the store before another job's delete and its reload lands last, the deleted song shows up again. The fix is to run the deletes one after another in a single launchIO coroutine, calling DeleteSongTask(...).run() directly for each song so that each delete finishes before the next one starts.

I'm adding a private deleteSongFiles helper so the album and artist paths share it. I'm not serializing inside deleteSongFile itself, because single deletes elsewhere should keep their current behavior. Still to check: whether DeleteSongTask.run is blocking or suspends, since that decides whether the loop really waits, and what happens if one delete throws partway through. A test should delete an album with several songs and assert that none of them remain in the list afterwards.